IndexedCollection has small bits of sloppy code: a field declaration ends in a stray double semicolon, and the inverted-index lookup builds a throwaway ArrayList that is overwritten at once. These should be tidied so the class reads cleanly, with the lookup results unchanged.

The documentClassifications field is declared with two semicolons. That compiles, because the second one is an empty declaration, but it looks like a typo. In the inverted-index getter, once the index has been lazily built through createInvertedIndex, the method allocates a new ArrayList into thisTerm. It then reassigns thisTerm straight away to the cast result of invertedIndex.get(new Integer(termID)) and returns it. The first allocation is never used. I plan to drop the extra semicolon and return the cast lookup directly.

Behaviour stays the same. A term missing from the index still yields null, exactly as before, since the empty list was never what came back. The cast still fails the same way if a stored value is not an ArrayList. I am leaving the raw types and new Integer alone so the cleanup stays narrow. A test only needs to confirm that a known termID returns its postings list and an unknown one returns null.